Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some background result appears or a real-time deadline passes. The loops differ in idle step, sleep length and timeout handling, which makes them hard to read and easy to get subtly wrong. I want one shared way to wait, used everywhere, including the readings test's `until` helper, with unchanged timeouts and step sizes.

In the readings test, `until` sets a 30-second real-time deadline. On each round it idles the main looper for 100 ms of app time, checks `result()`, returns the value if it is non-null, and otherwise sleeps 20 ms. When the deadline passes it calls `fail("Timed out")` and then throws `IllegalStateException` so the compiler accepts the return type. The other tests repeat the same pattern with small differences. I am moving all of them onto a shared `waitFor` next to `openActivity`. It takes a timeout in seconds, a looper step, and a lambda that returns null until the result is ready, and it returns null on timeout.

Here `until` becomes a one-liner: `waitFor(30, 100 ms step, result)`, followed by an AssertionError "Timed out" when the result is null. That keeps the 30-second limit, the 100 ms step and the failure message, and `fail` is no longer imported. `waitFor` only accepts non-null types, so `T` needs an `Any` bound. Any existing call that passes a nullable type argument would then fail to compile, so those calls still need a check. One small difference is that `waitFor` checks the result one last time before it gives up, where the old loop could exit without a final check; that only helps. No new test is needed, because the existing readings tests still have to pass with the same timing.